In the custom emoji picker's view model, the block that builds the new-emoji categories copies `categoryToEmojis` into a second local name and then uses only that alias. This makes it look as if a separate map exists. Remove the redundant alias so the code reads plainly, with the same behaviour.

Near the end of the method that prepares the new-emoji render items, `categoryToNewEmojis` is assigned straight from `categoryToEmojis`. No copy is made; it is just another name for the same map. After that, only the alias is used. It is iterated to fill `filteredCategoryToEmojis` with fresh `ArrayList` copies per category, and it is passed to `RenderItemCreator(logger).createNewEmojiRenderItems` together with `newRenderItems`, the closed-category set loaded from `mClosedCategoryRepository`, and `context`. The separate name hints at a snapshot or a filtered subset that does not exist, which could mislead anyone changing this code later.

I will drop the alias and refer to `categoryToEmojis` directly in both places. Since both names point to the same map object, iteration order, the per-category list copies and the arguments to the render-item creator stay the same. Related cleanups elsewhere may go with this, but this block needs nothing more. A test that checks the filtered map and the produced new-emoji render items for a given set of categories should still pass unchanged.